In the home flash-sale list, the original ("before") price gets a strike-through. Applying it wipes out every other paint flag on that price text, so any styling set elsewhere (such as antialiasing or underline) is lost. The strike-through should be added while keeping the text's existing paint flags.

In the adapter's bind step, `holer.agoprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with only strike-through. Any flag the TextView's paint already carries, whether set by the framework, by a style, or by other code, is cleared. That probably shows as rougher rendering or missing decoration on the old price. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and set the result. I'll update the comment above it to say flags are kept.

Because ViewHolders are recycled, binding the same row many times just sets the same bit again, which is harmless. Nothing in this spot ever clears the strike-through, so a recycled holder keeps it, and that matches what this row wants. The italic `setTypeface` call after it stays as it is. A test should bind a holder whose paint already has another flag set, then check that both that flag and strike-through are present afterward.